The public method in PermissionHelper that checks camera and Bluetooth permissions has a typo in its name: "Ano" where "And" is meant. Callers are reading and calling a misspelled API. Rename it so the name says what it checks, and use clearer wording for the local Bluetooth-permission flag inside it. Behaviour must not change.

`checkCameraAnoBlePermission` stores the listener and returns early through `notifyResult(0)` when there is no activity. It adds "permission_camera" if the camera is missing. On Android 12 and above it checks `bluetoothPermissions`: if both permissions are held it calls `checkBluetoothEnabled`. If Bluetooth is missing it adds the nearby-devices and BLE hints. If either is missing it shows the hint dialog. The flaw is only in naming. "Ano" is a typo for "And", and the local `hasBluePermission` reads awkwardly. I rename the method to `checkCameraAndBlePermission` and the local to `hasBluetoothPermission`, leaving every condition and branch exactly as it is.

Because the method is public, every call site has to move to the new name, or the build breaks. I still need to search the project for callers. I keep no deprecated alias, since a second name would only keep the typo alive. There is no logic to test. Building successfully and checking that existing flows still show the same hint dialog is enough.